The session event classes have names that do not say what they signal, which makes the reality-check and inactivity flows hard to follow and easy to break. An authentication failure is announced as AuthenticateTriggeredEvent, a failed "continue" on the reality-check screen as AuthenticationTappedJoinEvent, and closing the reality-check alert as InactivityAlertWillDisplayEvent. Elsewhere a session request starting is posted as AuthenticationDidFailEvent. Every event should be named for what actually happened, and every current subscriber should keep reacting to the same situations it does today.

In this manager, authenticationDidFail, and the path where the user account is not authenticated, post AuthenticateTriggeredEvent. LogoutManager subscribes to that event and logs out. When reality-check continuation fails, the manager posts AuthenticationTappedJoinEvent, which RealityChecksActivity uses to reset its stay-logged-in button. When the alert is dismissed, it posts InactivityAlertWillDisplayEvent, which the activity's sticky onCloseRealityCheck handler uses to finish. The behaviour is right, but the names are misleading. The worst case is AuthenticationDidFailEvent, which AuthenticationManager currently posts from sessionRequestStarted.

Several names are being reused with a different meaning, so this cannot be done one file at a time. EventBus dispatches by class. If AuthenticationDidFailEvent takes over the failure meaning in SessionEvents while AuthenticationManager still posts it on session start, LogoutManager would log the user out on every session request. The same applies if InactivityAlertWillDisplayEvent becomes the timer's "show alert now" signal while RealityChecksActivity still subscribes to it: the reality-check screen would close whenever the inactivity alert is due. So SessionEvents, this manager, RealityChecksActivity, LogoutManager, AuthenticationManager, SessionExpiryTimer and InactivityManager all have to move together. Any other poster or subscriber of these classes, including tests, still needs a look.

A test should pin down the mapping between each producer and its subscribers. An authentication failure leads to exactly one logout. A session request start stops the activity's timing but never logs out. Closing the reality-check alert finishes the activity, while the timer's immediate alert event only shows the inactivity alert. A failed continue resets the button. Because onCloseRealityCheck is sticky, I also want to confirm that a stale event of the renamed close type cannot finish a newly opened activity.